The Moshi adapter for LoggingDetails imports JsonWriter, Moshi, JsonAdapter and JsonReader under meaningless aliases such as g0_2, r_2, w_2 and d0_2. Anyone reading the class signature, the option and adapter fields, or the fromJson and toJson overrides has to map each alias back to the real type before the code makes sense. The same habit appears in sibling adapters and in the SDK setup. The adapter should refer to the Moshi types by their real names so it reads like an ordinary Moshi adapter. Its behaviour should not change.

Right now LoggingDetailsJsonAdapter takes a g0_2 constructor argument and extends r_2<LoggingDetails>. It holds a w_2.Options built from the four keys minimumNumActivities, requestIntervalSeconds, backOffDelaySeconds and maxRetryCount, along with r_2<Int> and r_2<Long> delegates. It overrides fromJson(w_2) and toJson(d0_2, ...). These names come only from the import aliases at the top of the file and carry no meaning. Someone seeing r_2 for the first time cannot tell it means JsonAdapter without scrolling up, and the same aliases like g0_2 are reused elsewhere for unrelated types. In another file, g0_2 stands for kotlinx.coroutines.CoroutineScope, which makes a project-wide search misleading.

The fix is to drop the `as` clauses and import the four Moshi types under their real names, then replace each alias use with the real type. I considered swapping in more readable aliases, but there is no name clash that an alias would resolve, so the plain names are the clearest choice. The rename is purely lexical. The options key list, the adapter lookups with their emptySet() qualifiers and property names, the cached constructorRef, the toString text and the null check in toJson all stay as they are. Because Kotlin aliases resolve to the same classes, the override signatures remain the same after the rename, and Moshi will still find and call this adapter the same way.

The edge case to check is whether any of the real names is already taken in this file. com.squareup.moshi.internal.Util and FrameworkMediaDrmFactory are also imported, and neither clashes with JsonReader, JsonWriter, Moshi or JsonAdapter, so the plain imports are fine. Every alias use has to go in the same pass, or the file will not compile. No alias uses remain in the body that reads the fields, though I need to sweep it for stray w_2 or r_2 references. I am doing the same cleanup in RetryHistoryJsonAdapter, in BigmojiSDK (Moshi and KotlinJsonAdapterFactory), and in ImageResultCoroutine (CoroutineScope) so the aliases disappear consistently. Other files probably use the same pattern and still need a look.

Since the behaviour should be identical, a round-trip test is enough to pin it down. Writing a LoggingDetails should emit the four keys, and reading it back should return an equal object. Reading JSON with some keys missing should fall back to the data class defaults. Calling toJson with null should still throw the NullPointerException that asks for nullSafe().